The horizontal category strip on the food-item screen no longer shows the right data. Categories now come in as items whose title is the name and whose subtitle is the image file name. The strip should show each category's name and its image again.

Right now onBindViewHolder reads getName() for the label and getImage() for the picture. getImage() is appended to the fixed restaurant_image base path twice, once into the unused image_path local and once in the Glide load. FoodItemActivity now builds its category list as ParcelItem objects and passes that list to the adapter. ParcelItem carries id, title, subtitle and description, and has no name or image accessors. Its own comment says the title is the category name and the subtitle is its image file name. So I bind getTitle() to nameText and build the URL from the base path plus getSubtitle().

I could add getName/getImage aliases to ParcelItem instead, but that duplicates meaning in a small holder. Mapping to title and subtitle at the bind site is clearer. The adapter's list and element types, and its constructor, probably need to change to ParcelItem too. I still need to check any other callers of the adapter. I leave image_path as it is, though it stays unused. A test should bind one item and check that the text equals the title and that Glide gets the base path followed by the subtitle. A null subtitle would give a URL ending in "null", which is worth a look.